The game kit screen is out of step with the rest of the joinee flow: it reads event data and records the current screen through older data-manager calls, and its navigation uses short, unclear method names. It should use the same data-manager calls and fragment-manager API as its sibling screens.

Right now this fragment gets its event through `getEventData()` and parses `getEventJson()` inside a try block. It records the screen with `setCurrentScreen("JGamekit")`. `goBack` runs an unclear `p().a().b(...).c()` chain that puts a `JoineeTabsFragment` into `manage_container`. The pager adapter is built from `q()`. The sibling joinee fragments, such as the team list and event comments screens, are switching to `getMatch()`, `setJoineeScreen(...)` and explicit `getFragmentManager().beginTransaction().replace(...).commit()` calls. I'll do the same here so the whole flow talks to the data manager in one way. The JSON parsing and its error handling stay as they are.

For the pager, I'll build `GameKitPagerAdapter` from `getChildFragmentManager()` rather than `getFragmentManager()`. The gear and wear pages live inside this fragment, so they belong with the child manager. Putting them in the parent manager could leave stale pages behind after the screen is replaced. The team list screen moved its `EventData` import to the `data.model` package, so this file's import probably needs checking too. A test should check three things: back navigation lands on `JoineeTabsFragment`, the pager shows "Stage 1" then "Stage 2", and "JGamekit" is recorded through `setJoineeScreen`.